In the Retrofit API interfaces, the asynchronous methods name their last parameter `response` even though it is a `Callback`, not a response. The name misleads anyone reading the signatures or generated docs. Every callback parameter should be named for what it is, consistently across all these interfaces.

In SendCapturedDataApi, both asynchronous forms take a final `Callback<BaseResponse>` parameter named `response`: `sendCapturedDataWithoutTid` and the overload that also takes `tid`. Those forms return nothing, so the parameter is the caller's callback, and the name makes it look like the server reply. The same naming runs through the sibling interfaces. Among them are SendPropertiesApi, SendElementDataApi, SendPushTokenApi, SendInteractionApi and SendResponseForOptimizationPointsApi, along with the get interfaces for workspace, propositions and interaction region details. So I am renaming it to `callback` everywhere, not just here.

This is a rename of an interface parameter only. Java parameter names are not part of the method signature, and Retrofit binds by annotations and position, so no caller or request changes. The `@Query`, `@Nullable` and `@Body` annotations stay as they are. Javadoc `@param response` tags on these methods, if there are any, need a look so they match. A test cannot observe this. Existing tests should simply still compile and pass.